The weekly wallpaper reminders for Wednesday and Saturday at 20:00 are re-armed when the app starts and after a reboot. If that day's 20:00 has already passed this week, the reminder is set for a moment in the past, and the alarm fires straight away. Someone who opens the app on a Saturday night would get a reminder at once. Each reminder should wait for the next real occurrence of its day and time, less than a week away.

AlarmUtil builds each reminder from a Calendar set to the current time. It moves the calendar to Wednesday or Saturday, sets the hour to 20 and the minute to 0, and hands the result to setInexactRepeating with RTC_WAKEUP. Calendar.set(DAY_OF_WEEK, …) stays inside the current week, so the time it lands on can already be past. An alarm set in the past fires immediately. The same pattern appears in both the Wednesday and the Saturday block.

The least invasive fix is to compare the computed time with System.currentTimeMillis() in each block. If the time is at or before now (<=, so an exact match moves too), I add 7 to DAY_OF_YEAR. Adding days rather than a fixed count of milliseconds keeps the wall-clock time at 20:00 across a DST change. One week forward is always enough, because the computed time is never more than a week behind now.

The existing StartTest check only looks at hour, minute and weekday. It passes whatever the real date is, so it would not catch this bug. I'll pin the clock to a Saturday at 21:00, 19 December 2026, when both reminders have already passed that week. Each trigger must then be strictly after that moment and less than seven days after it. SystemClock.setCurrentTimeMillis only reaches System.currentTimeMillis() in classes Robolectric instruments, so the test needs a Config with instrumentedPackages covering the alarm package. Without that, AlarmUtil would still read the host clock.